Across the app, the parameter of every `NetWorkUtil.CallBackListener.onFinish` implementation is misspelled as `respose`. In the phone-invite screen this shows up in both the invite-list fetch and the add-invite request. The misspelling makes the code harder to read and search, and it keeps spreading as new callbacks copy it. Every callback should use the correct spelling `response`, and app behavior should stay exactly the same.

Today both anonymous `CallBackListener`s in `PhoneInviteActivity` name their `onFinish` argument `respose`. Each passes it straight into `new Gson().fromJson(...)`, one parsing a `ResultGetInvite` and the other a `ResultMessage`. The name is local to each override, so renaming it changes only the declaration and its single use inside that method. Parsing, the "200" code check, the adapter refresh and the "邀请成功" toast stay the same. Java parameter names are not part of the override signature, so this compiles regardless of what the interface declares.

I'm not going to fix only this file. The same typo appears in many other activities, including WedProjectActivity, TaocanActivity, VipInviteActivity and ShippingAddressActivity. Some of those also log the argument with `Log.e`, so those uses need the new name too. I'll do the rename as one mechanical sweep so nothing is left inconsistent. It's probably worth checking whether the interface declaration in `NetWorkUtil` uses the same spelling. There's no behavior to test beyond the project still compiling and the existing request flows still working.